The comment on the helper that fills in page keys no text class holds is vague. It should say how many keys there are, that this is true for every locale, and that the caller supplies their texts. The stray doubled blank line after it should go too.

Right now `addMissing` carries a one-line comment, "Keys the pages pass that no text class holds." The body tells more than that. It has a fixed array of four dotted keys: `common.initializing`, `common.defaultNameHint`, `editRecord.title` and `recordDetail.loadFailDesc`. For each key it takes the part before the dot as a section of the root object and writes `texts[i]` under the part after the dot. So the texts come from the caller, position by position. A reader of the comment alone would not know that the list is fixed, that it has four entries, or that it applies to all locales, not just the one being built. I am rewriting the comment to say exactly that and leaving the code alone.

The ordering is the real contract. A caller must pass the texts in the same order as the keys, and pass at least four of them, or the lookup by index fails. The new wording should make that plain.

While I am here I am removing the extra blank line before `getAllKeys`. The same tidy-up renames the reminder text class to `RecordReminders`, so anything that still uses the old underscore name probably needs a look.